When the configuration response arrives, the callback needs to push the parsed settings into the parent home screen: whether "deny all" shows on the first layer, whether the manage-preferences navigation is enabled, whether "back to notice" is visible, the dark-mode choice for building the UI config, and whether back press is allowed. The screen keeps that state and the config-building and refresh steps private. The callback should be able to set these directly and run the screen's real configuration pass, within the module only.

Right now ParentHomeScreen keeps isDenyAllEnabled, isManagePrefsNavEnabled, backToNoticeVisible and isDarkMode as private vars, and applyConfiguration, buildUiConfig and loadBitmap are private too. ConfigurationCallback reaches the screen through setter-style calls (setDenyAllEnabled, setManagePrefsNavEnabled, setBackToNoticeVisible, setBackPressAllowed), an isDarkMode() call, buildUiConfigStatic and refreshAfterNavigation. None of these is how the screen actually holds its state. I'd rather not add a wrapper for every flag. Changing these members to internal keeps them inside the module while letting the callback assign the properties and call buildUiConfig and applyConfiguration directly. That means the screen runs one configuration path whether it starts itself or the callback starts it. isBackPressAllowed probably already has the visibility it needs, but I should check that the callback can assign it.

applyConfiguration has an ordering contract: inflateStateLayouts loads the constraint sets before bindNavigationButtons applies one, and the nav controller must exist before applyVariables. Calling it from the callback keeps that order, because the order lives in the one method. buildUiConfig still throws a NullPointerException when uiTypes is null or lacks the chosen mode. loadBitmap still opens the URL on the calling thread and may get null from decodeStream. Exposing either one does not change that, so callers need to be careful. loadBitmap becoming internal is probably for other in-module users or tests, and I'll check who calls it.

Tests should pin down these things. Each visibility flag defaults to true when the global UI config or the field is null. Back press is disabled only when displayNotice is exactly false, and null or true leave it as it was. applyConfiguration runs from this callback only when the vendor list has already loaded.